The alarm screen that comes up when an alarm rings does not line up with the rest of the app. When ringing ends on its own, the service asks the screen to close, but the screen keeps listening for a close action under an old package prefix, so it stays open. Its snooze, stop and hold actions go out under that same old prefix. The screen also reaches the alarm row through a hand-built query and helper classes rather than the app's normal alarm data access. It should close when ringing ends and send actions under the prefix the rest of the app uses.

Today the trigger activity reads the alarm id from the intent. When the id is not positive it shows an "invalid alarm id" toast through a helper with the unclear name e.d.a.a.b.Q and finishes. Otherwise it casts the voice DAO to ChimeDaoImpl and builds a RoomSQLiteQuery for "SELECT * FROM alarm_config WHERE id = ?". It binds the id and asks the invalidation tracker for a LiveData over alarm_config, wrapping an AlarmQueryCallable. The result is a LiveData<Alarm> that AlarmObserver watches. Snooze, the drag-to-stop drop and the hold button each read getValue() and send a broadcast to AlarmActionReceiver. Those actions are "com.example.timekeeper.alarm_snooze", "alarm_close" and "alarm_silent". The close receiver listens for "com.example.timekeeper.closeTriggerActivity" plus screen-off.

The visible cause of the bug is a string mismatch. AlarmTriggerService, when its ringing loop ends, sends a local broadcast for "com.lansaza.timekeeper.closeTriggerActivity". The activity's filter and its switch case both use the com.example prefix. So that broadcast never matches, and the screen outlives the ring. The outgoing actions have the same prefix problem. I still need to check that AlarmActionReceiver and its manifest entries now expect the com.lansaza names. If they do, snooze, close and silent never reach it today either.

The fix renames every action and the filter to the com.lansaza.timekeeper prefix. The case label in the receiver has to change along with the IntentFilter. Otherwise the screen would receive the broadcast and fall through the switch without calling finish. I also want the activity on the same data path the service and the new LoadAlarmTask use: AppDatabase.getInstance(this).alarmDao(), with AlarmConfig as the row type. Fixing the strings alone would be easy. But keeping the hand-built RoomSQLiteQuery and the cast to ChimeDaoImpl would tie the screen to one DAO implementation and a generated-style callable. The service has already moved to AlarmDao. So I'll ask the DAO for an observeAlarm(alarmId) that returns LiveData<AlarmConfig>. Room then handles the invalidation on alarm_config that the old code set up by hand. That method probably needs adding to AlarmDao, so I need to look there. The toast goes through AppUtils.showToast, and the drag shadow size comes from DeviceUtils.dpToPx, from the DeviceUtils class the service already uses.

Several things follow from this. The field type, the snooze path, the drop handler and onClick all switch from Alarm to AlarmConfig. They still read alarm.id, so AlarmConfig must expose id the same way. AlarmObserver is still constructed here but will no longer be imported from the old core package. It and AlarmConfig probably live in this activity's package now, and AlarmObserver has to accept AlarmConfig values. The drag and touch listeners and the vector callbacks whose imports go away need the same check.

Behaviour that should not move: a missing or non-positive id still toasts and finishes. Each action still skips its broadcast when no row has loaded. The snooze path and the drop handler still finish the screen either way, while hold leaves it open. Screen-off still snoozes and then falls through to finish. The receiver is still registered both locally and with the context, and onDestroy unregisters both.

A Robolectric test should start the activity with a valid id that has a stored row. It then sends a local "com.lansaza.timekeeper.closeTriggerActivity" broadcast and asserts the activity is finishing. It should check that hold sends "com.lansaza.timekeeper.alarm_silent" with the alarmId and snoozeCount extras and does not finish. It should check that snooze sends "com.lansaza.timekeeper.alarm_snooze" and finishes. A separate case with id 0 should assert the "invalid alarm id" toast and an immediate finish.